Plugin types and pay types are hard-coded as bare numbers across the SDK. The pay plugin is loaded with a literal 2, the user plugin type is 1, and the default pay SDK is 141. Readers cannot tell what these mean, and the values can drift apart between classes. They should be named in one shared place and used from there.

CKPay.init currently calls PluginFactory.getInstance().initPlugin(2). The comment has to explain that "type 2" means the pay plugin, and a null result makes pay() fall back to the simulated test dialog. IUser likewise hard-codes PLUGIN_TYPE = 1, and CKSDKAdapter.onPaySuccess falls back to Integer.toString(141) when no pay SDK is set. The numbers are scattered and say nothing about their meaning. I'll have CKPay import com.ck.sdk.Constants and pass Constants.PLUGIN_TYPE_PAY. I'll update the comment to name the constant. The null fallback stays as it is.

An interface field like IUser.PLUGIN_TYPE is the pattern the code already suggests, but that would scatter the values again. One Constants class keeps user, pay and channel pay-type values side by side. Constants has to hold the same numbers as today: PLUGIN_TYPE_PAY = 2, PLUGIN_TYPE_USER = 1, PAYTYPE_CHANNEL = 141. PluginFactory's lookup probably keys on these integers, so the values must not change. A test should check that the constants equal those literals and that init still loads the pay plugin.